The teacher-article tests do not yet cover a reader who buys a paid article from a teacher's page and then rewards it. This flow moves coins between users. A reader opens a recommended paid article from the teacher's detail page, confirms the price, and pays 5 coins before the article opens. Then the reader tips the author. Choosing "other" with no amount must be refused with "请选择要赞赏的金额". A 2-coin tip, once confirmed, must say "赞赏成功" and update both balances and the reward records. I want this whole journey checked end to end.

The existing teacher-article tests seed articles and check the article list and deletion flows. None of them drive the paid-article path or the reward dialog, which are the two places where coins change hands. I want a single test that starts the way a user would: open the famous teacher's detail page through AppRouter, tap the first row of the recommended-article container, and confirm the price dialog with its confirm button (R.id.female_btn). The seeded article has rewardMoney 5, and the reader starts with 20 coins. After confirming, the detail activity should show the title and the reader should hold 15.

For the reward, I tap btnReward and keep a reference to that dialog, because a second confirm dialog will replace ShadowDialog's latest. Tapping "other" with nothing typed and pressing OK should produce the refusal toast and no charge. Then I pick the 2-coin option and confirm again. I wait before the second OK tap. My guess is the dialog throttles rapid clicks, but I should check that. After settling, the toast should read "赞赏成功" and the reader's balance should be 13.

I also want the backend side pinned down, not just the screen. The reader should have reward rows, and I expect 2: probably one for the purchase and one for the tip, though I should confirm how the fake store records purchases. The teacher should end at 7 coins, which is the 5 from the purchase plus the 2 from the tip, assuming the teacher starts at zero. Reusing the teacher() helper for the reader keeps the setup short. The reader's role probably doesn't matter for paying. Asserting the exact balances catches double charges and missing credits, which a toast check alone would miss.